The document-mapping classes declare themselves as management beans, but none of them can actually be inspected over JMX. Their getObjectName implementations just call themselves, and nothing registers them with the platform MBean server. Operators should be able to browse the builder manager, every builder it hands out, and every mapping a builder creates, using ordinary JMX tools.

Right now DocumentMappingBuilderManager, DocumentMappingBuilder and DocumentMapping each override getObjectName by calling getObjectName again. Any caller therefore recurses until the stack overflows. No instance is ever registered on the platform MBean server, so the MXBean interfaces do nothing useful. I'll give each of them a real name in one domain, the mapping package name. The manager gets type=DocumentMappingBuilderManager. A builder gets type=DocumentMappingBuilder plus an id taken from the hex identity hash. A mapping gets type=DocumentMapping, the entity class name, and an identity-hash id. The id keeps several builders or mappings for the same class from colliding. One package-level newObjectName helper builds all three names and wraps JMException as IllegalArgumentException. A register helper takes a PlatformManagedObject, because it needs getObjectName, and wraps failures as IllegalStateException.

Registration happens at the points where instances come into being. The singleton is registered in a static block after it is created. A builder is registered where the manager adds it to its list. A mapping is registered inside the builder's locked build path, before it goes into the cache. If registration throws there, nothing is cached, which matches the existing retry-on-failure behaviour. Registering a duplicate name would throw, but identity hashes make that unlikely. A test should read attributes through the MBeanServer itself. It should check that the manager's DocumentMappingBuilders contains the new builder, that the builder's DocumentMappings lists exactly the new mapping, and that the mapping reports the entity name, id field, field count and normal fields.